The record player takes audio focus whenever playback starts, but it never gives it back. After a recording finishes or the player is destroyed, other apps such as music players stay paused or ducked until something else grabs focus. Playback should hand focus back when a recording ends naturally and when the player is torn down, so other audio can resume normally. Destroying a player that was never started, or has already stopped, should not fail.

Right now requestAudioFocus builds a fresh AudioFocusListener on every call and keeps the AudioManager only in a local variable. Neither survives the call, so nothing exists to pass to abandonAudioFocus later, and the system keeps treating us as the focus holder. The AudioManager also comes from whatever Context the caller passes, which could be an Activity that the singleton would then hold on to once I store it.

I'll keep one final listener instance in a field and store the AudioManager, taken from the application context, in another field. That way the same listener used for the request can be used to abandon focus. A small private helper will call abandonAudioFocus only when the manager is non-null, which covers the case where focus was never requested. I'll call it from the completion callback, after stopMusic, and at the top of destroyMusic. I'm not adding it inside stopMusic itself because a manual stop might be followed by a replay, and the completion callback goes through stopMusic anyway. I should still check whether callers expect a manual stop to release focus.

destroyMusic currently calls mMediaPlayer.stop() inside the same try as release(). If the player is idle or already stopped, stop() can throw IllegalStateException and skip release and the singleton reset. I'll wrap stop() in its own catch so release always runs. Tests should check that focus is abandoned with the same listener after completion and after destroy, that destroy before any request doesn't crash, and that destroy on an idle player still releases it.